The network metrics test for URL connections only checks that a connection wrapped by hand through the Sentry instrumentation gets measured. It never shows that the app's real download path reports metrics: the H5 offline downloader's HTTP transport. I want the test to drive a GET through that transport against the local mock server. Then a regression in instrumenting the downloader's connections would fail the test.

Right now aUrlConnectionIsMeasured opens a URL, passes it to ShooterUrlConnectionInstrumentation.openConnection itself, and asserts the result is a TrackingHttpURLConnection before reading the body. That proves the wrapper works when called by hand. It says nothing about whether the code that actually ships ends up wrapped. The H5 offline library's UrlConnectionTransport is the real caller, and if its connections skip instrumentation, no metric gets emitted and this test stays green. The sibling tests are moving the same way: the WebView tests now build the demo's WebViewActivity and X5WebViewActivity and use the clients those activities install, instead of constructing Shooter clients directly.

So I run new UrlConnectionTransport().execute(new HttpRequest(url, RequestMethod.GET)), read its input stream to the end, and keep the existing assertions on the uploaded report unchanged. I drop the instanceof check on TrackingHttpURLConnection. The transport doesn't expose its connection, and the metric itself is the behaviour that matters. The HttpURLConnection and TrackingHttpURLConnection imports go, and the three downloader http classes come in. The name becomes theDownloadersUrlConnectionIsMeasured. I still need to check whether the transport's response stream closes the connection when fully read. If the report is only produced on close or end-of-stream, draining the stream to -1, as the loop already does, should trigger it.